The video player misbehaves around its lifecycle and orientation changes. After the activity is destroyed, the delayed task that closes comments once the stream ends can still fire, and the stream subscription is left running. Comments that were open are not shown again when the player comes back. In landscape the comment input row can be sized from the wrong screen side. Re-running the reaction setup can fail or leave stray buttons when the reaction count differs from before. The player should clean up after itself, restore open comments, and lay out the input row correctly.

Right now, when the stream ends, a new Handler() is created on the spot to post PlaybackTimerTask(activity, 0) after getCommentsEndTimeExtension() * 1000 milliseconds. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy only removes pendingHideTask from uiHandler and refreshTask from delayHandler. The simplest fix is to post the timer through the existing delayHandler and have onDestroy call removeCallbacksAndMessages(null) on it. That clears refreshTask, the timer, and anything else queued, so I do not need to track each runnable one by one. onDestroy should also cancel streamSubscription when it is non-null and then set it to null, so callbacks stop reaching a dead activity. I still need to check that nothing expects delayHandler to keep work queued past destroy.

In the method that seeks back to savedPosition, the commentsVisible flag can be true while commentPanel is null. Comments were open, but the panel no longer exists. I will call showComments() in that case. The null check keeps the panel from being built twice when it is already there.

For the input row, the comment says the row spans the longer screen side in landscape, but the code reads heightPixels. That is only right if the metrics are still in portrait orientation. Math.max(widthPixels, heightPixels) gives the longer side whichever way the metrics report. In the reaction setup, the cleanup removes reactions.size() children starting at index 2. That assumes the earlier setup added the same number of buttons, and it breaks or leaves extras when the count changed. Removing getChildCount() - 2 children clears everything past the first two. Tests should check that no timer task runs after onDestroy, that the subscription is cancelled, that comments reappear when the flag is set, that the landscape width equals the longer side, and that only two children remain before buttons are re-added with a different reaction count.